On the login screen, tapping the register button does nothing, so a user who lands there without an account has no way to reach sign-up. Tapping it should open the first registration step, the same one the welcome screen's register button opens.

LoginActivity already has a registerButton (ids handled in onClick include user_login and the forgot-password text), but initView never gives it a click listener, and onClick has no case for R.id.user_register. The tap is simply dropped. I'll register the activity as its listener like the other controls, and add a case that starts RegisterOneActivity with a plain intent. That mirrors what InitialActivity does for its register button. I should check that registerButton is actually bound with findViewById before the listener is set; otherwise this becomes a crash instead of a dead tap. I won't finish LoginActivity, so back returns here.

The registration intent should not carry the is_phone, is_img and topic flags. The method that sets those flags is named setNextActivity, but besides filling an intent's extras it also picks the page to open after login, and I want a clearer name for it. Its callers need updating to match. A Robolectric test should click user_register and assert that the next started activity is RegisterOneActivity.